The live-view tests (modes, windows, PTZ) run the live-view fragment inside a small activity that the test support builds by hand, not inside the app's real video activity. So they can pass while the real wiring is broken: how the activity reaches the live tab, or how it handles going full screen and back. Each test class also repeats the same runner and shadow setup, and every helper call passes a host argument around. I want these tests to drive the real activity and still read as before, with less setup in each class.

Today each live-view test class carries its own Robolectric runner annotation and a config that registers the drawable-surface shadow, and static-imports every helper from RealPlayTestSupport. A test starts with `Host host = open()`, and most helpers after that take `host` first: `play(host, …)`, `click(host, id)`, `text(host, id)`, `view(host, id)`, `tap`, `swipe`. Judging by the support class's imports of FragmentActivity, FrameLayout, RealPlayFragment, OnChangeScreenListener and OnTabShowListener, the Host is probably a FragmentActivity that mimics how VideoActivity hosts RealPlayFragment. The full-screen test then checks `host.getRequestedOrientation()`, so it is really checking the imitation.

That is the problem. A copy of the hosting only proves the fragment works inside the copy. If VideoActivity changes how it passes screen changes or tab visibility to the fragment, these tests won't catch it. I'd rather start the real VideoActivity through an ActivityController and reach the live view the way a user does, probably by picking a camera from the resource list. That is why the support class will need ListView, the `list` helper from VideoTestSupport, and an Intent.

Once the activity is real, it is state that belongs to one test, and passing it through every helper is noise. I'll make RealPlayTestSupport a base class that the test classes extend. It holds the running activity in a field (`video`), and the helpers use that field. The runner and shadow config move onto the base class. JUnit inherits the runner, and Robolectric reads class-level config from superclasses, so each subclass can drop its own annotations. I could keep static helpers and pass VideoActivity in, or add a JUnit rule. The first still threads an argument through every call. The second is more ceremony than three or four test classes need. A base class also gives me an `@After` hook to take the activity down, which a static holder could not do cleanly.

Edge cases: teardown has to run even when a test fails halfway, or a leftover activity and its surface threads could bleed into the next test. `open()` now returns nothing and just sets up state, so any helper called before it has nothing to act on. That is acceptable, because every test calls it first. Orientation requests now reach VideoActivity itself, and its own handling of them may differ from what the fake did. The PTZ and modes tests reach into `panel.getRootView()` for dialogs and popups, and that should still work because the panel lives in the real view tree. I still need to check that the real activity's startup, with its network-backed resource loading, settles under `TestEnv.idleUntil` before `play` is called.

Apart from the support class, every class that used the static helpers has to change: RealPlayViewModesTest, RealPlayWindowsTest, RealPlayPTZTest, and probably others that also import `RealPlayTestSupport.*`. Each loses its runner and config annotations, extends the base class, and drops `host` from its calls. Where a test used `host` directly, it uses `video` instead.

The test bodies should keep their assertions: SD switching to HD with the success tip, row counts going 2 to 1 and back, focus changing the title between "Parking 02" and "Parking 03", and PTZ state changes. The orientation assertions now pin landscape and portrait requests on the real activity. If all of these still hold, the real hosting is covered and the rework changed nothing the tests check.